Several files that use the PictureSelector, uCrop and Glide libraries import their types under local nicknames such as MimeTypes, OnResultCallback, CropSelector, ImageEngine, ImageTarget and ImageTransition. That makes the code harder to read and search: someone looking for SelectMimeType, UCrop or CustomTarget in the project misses these call sites, and the same type goes by different names in different files. The image-picking helper and the code that consumes its results should use the libraries' real type names. Picking, cropping and loading images must behave exactly as before.

PictureHelper builds the crop engine and opens the gallery through aliased imports. `CropSelector` is really `UCrop`, `ImageEngine` is `UCropImageEngine`, `MimeTypes` is `SelectMimeType`, and `OnResultCallback` is the library's `OnResultCallbackListener`. The crop engine sets a 1:1 aspect ratio and a 156 dp maximum result size. The picker calls `openGallery` with image-only or all media, and the result callback wraps the selection in a `PickResult` tagged with `ofVideo()` or `ofImage()`, depending on `PictureMimeType.isHasVideo`. None of this logic needs to change. The only problem is the names. A reader has to look at the import block to learn that `CropSelector.Options()` is uCrop's options class, and searching for the library types finds nothing in this file.

I want every alias replaced by a plain import and every use site switched to the real name. That covers `UCrop.of`, `UCrop.Options()`, `UCropImageEngine` (including its nested `OnCallbackListener<Bitmap>` in the `loadImage` override), `SelectMimeType.ofImage/ofAll/ofVideo`, and `OnResultCallbackListener<LocalMedia>` for the anonymous callbacks. That also includes the public parameter of `pickMedia`. One option would be to keep the aliases and just make them consistent across files. That still hides the library names, and it does nothing about the reason the aliases probably existed in the first place: a clash with the app's own class.

That clash is the edge case that needs care. The project declares an abstract `OnResultCallbackListener<T>` that extends `BaseActivity` and implements the library interface of the same simple name. Inside that file I cannot import the library interface under its plain name, because it would collide with the class being declared. So there I spell out `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia?>` in the supertype list. In PictureHelper and the quick-icon adapter, an explicit import of the library interface should take precedence over a same-named class from another package. It still needs a check that neither file ends up resolving to the app's abstract activity class. If one did, the anonymous objects and `pickMedia`'s parameter would no longer compile.

Several other files need the same treatment so the naming is consistent. MakeSelectorActivity and MakeWallpaperDialog compare a request code or type against `ofVideo()` and `ofImage()`. They switch to `SelectMimeType`. This matters beyond looks: the values PictureHelper puts into `PickResult` must be the same ones those `when` and `if` branches match. Using one spelling everywhere makes that pairing obvious. CustomizeQuickIconAdapter passes an anonymous listener to `pickMedia` and moves to the real interface name. The three static detail adapters alias Glide's `CustomTarget` and `Transition` in the same way, and they move to the real names in their `onResourceReady` overrides. Other files probably carry similar aliases and need a look too.

Because these are import renames, runtime behaviour should be identical. The risk is at compile time: an unresolved reference, or an override whose parameter type no longer matches. That could happen if `Transition<in Bitmap>?` resolves to a different `Transition` already imported in one of the detail adapters, so those import blocks need checking for a collision. A full build of the module is the main gate.

For tests, I would pin down that the mime-type tag `PictureHelper` produces for a video selection is the value MakeSelectorActivity's video branch and MakeWallpaperDialog's video branch match, and the same for images. I would also check that `pickMedia` still accepts a library `OnResultCallbackListener<LocalMedia>` and delivers the selected list. A quick manual pass through cropping confirms the square ratio and 156 dp size still apply, and the detail screens should still show the bitmap once Glide delivers it.